The report page for a user has no test coverage in the profile job tests. A test is wanted that opens the page for another user and tries to submit with no reason chosen. That attempt should show the "choose a reason" toast and send nothing. After a reason is picked, a report carrying that reason should reach the server and the page should close. This guards against regressions in user reporting.

The profile test class already checks reporting from the profile screen by waiting on server.reportsAgainst(other). Nothing checks the report page that Routers.toReportActivity opens. I want a test for it. It signs in as the user being reported, then switches to a second viewer. It opens ReportActivity from a launched activity (EditActivity is a convenient host) and asserts that next() really is that page. Tapping tv_submit with no choice should show R.string.report_choose_reason as a toast. That pins down the case where a blank report must not be sent.

Next I tap the second child of rg_reasons with tapRow. I use the RadioGroup child rather than a raw id so the test doesn't depend on each button's id. Then I submit again. The test waits for a report against the other user and asserts that its reason equals 2. That probably ties the second option to reason code 2, though I still need to check how the activity maps the buttons to codes. Last, the test waits for page.isFinishing so that a successful submit closes the page. The only extra imports needed are RadioGroup and ReportActivity.